PayResultConsumer still points at an outdated pay utility: it imports Function1 from app.functions and calls PayUtil.instance.handlePayResult. Both have moved to a new API, so it has to be brought in line for the pay-result flow to build and keep working.

Today PayResultConsumer casts the incoming object to OauthResult and hands the activity, requestCode, data, the result's status and the callback to PayUtil.instance.handlePayResult. The callback type comes from app.functions.Function1. The pay utility now goes through the Kotlin-style singleton accessor PayUtil.INSTANCE, and its method is named checkPayResult. Callback types come from kotlin.jvm.functions.Function1. So this consumer needs the same import swap and call rename. I keep the argument order and the result.getStatus() argument exactly as they are.

PayLoginResultConsumer gets the same rewrite alongside this one. Other callers of the old accessor, method or Function1 import probably exist and still need a look. A test should pin down that accept forwards the activity, requestCode, data, status and callback unchanged to checkPayResult.